Call sites log in inconsistent ways. Some use free-standing helpers (`classTag`, `tagOf`, `withThrowable`), some use `LogTags.Default`, `MessagePrefix.Default` or `MessagePrefix` helpers, and they reach the logger through `Logger.current()`, `Logger2.get()`, `Logger2.instance()` or `Logger2.current`. The network state check should log errors the same single way as everywhere else, so the logging API stays coherent and easy to maintain.

In `NetworkStateChecker`, the catch block logs the throwable at ERROR. It builds the message with the top-level `withThrowable`, gets the tag with `classTag()` and formats it through `LogTags.Default.format`. Other call sites use different tag and throwable helpers for the same job and different `Logger2` accessors. The cause is that the logging API has drifted. I am settling on one set of entry points: `LogTags.messageWithThrowable` builds throwable messages, `LogTags.getClassTag(this)` gives the tag, `MessagePrefix.NoPrefix.prefixMessage` formats it, and `Logger2.current()` supplies the logger.

I keep the lazy pattern. The message function is only invoked, and the line only logged, when `isLoggable(ERROR)` holds, and the function still returns false after the exception. The imports change to drop `classTag` and `withThrowable` and bring in `MessagePrefix`. Callers elsewhere need the same migration, and any of the old helpers that end up unused probably need a look. A test should pin two things: ERROR output carries the class tag and the throwable, and the check still reports false when the inner call throws.